The time slot list composable takes its modifier as a project-local `UiModifier` type rather than the standard Compose `Modifier`. That makes it awkward to call from ordinary Compose code, where callers hold `androidx.compose.ui.Modifier` values, and it keeps this screen out of step with the other shared UI functions that are being moved onto the standard modifier. `timeSlotList` should accept and pass around `androidx.compose.ui.Modifier`, including for each slot card's full-width modifier. Layout, slot styling and selection behaviour must stay the same, and the change only tidies the modifier type.

Right now `timeSlotList` takes a nullable `UiModifier`. It runs it through `FillModifier.fillMaxWidth` and `ComposeModifierUtils.composeGroup`, holding the results in `UiModifier` locals. Each `SlotCardKt.SlotCard` gets `FillModifier.fillMaxWidth(UiModifier.Companion.INSTANCE, 1.0F)` as its base. The dirty-mask logic, the `restartable.C` check against 74898, the column measure policy and the per-slot styling never look at the modifier's type. They only thread the value through.

The need is consistency with standard Compose. The sibling composables (`sharingItem`, `renderScreen`, `RecipeCard`) are moving from `UiModifier` and `Modifier2` to `androidx.compose.ui.Modifier` at the same time. Leaving this one behind would force callers to convert between modifier types. I import `androidx.compose.ui.Modifier` and retype the parameter and the `filled` and `materialized` locals. The base for each card becomes `Modifier.Companion`, the same way `renderScreen` uses `Modifier.Companion` directly. I considered a wrapper or overload that takes `Modifier` and converts to `UiModifier`, but it would keep two types alive for no benefit while the rest of the code is moving in one direction.

This only compiles if `FillModifier.fillMaxWidth`, `ComposeModifierUtils.composeGroup` and `SlotCard` accept and return the standard `Modifier`. `FillModifier.fillMaxWidth` is a shared helper that another file also calls with `Modifier`, so it has probably been retyped elsewhere in this same change, but I still need to check all three signatures. I also need to check every caller of `timeSlotList` and make sure each one passes a `Modifier`. The parameter stays `@Nullable`, and a null still flows straight into `fillMaxWidth` as before, so whatever that helper does with null now has to hold for the new type too.

A test should render `timeSlotList` with a few `TimeSlot` values, with and without a `selectedSlotId`. It should confirm that every slot renders full width with the styles it had before, and that tapping a slot still calls `onSelect` when `enabled` is true. That pins the retyping as behaviour-neutral.